On the mall's class-goods screen (MallTypeDetailActivity), nothing checks that the back button actually closes the screen. Its click handler is wired through an @Event annotation, so a mismatch between the ids it lists and the real resource ids can silently leave back doing nothing. The mall home test should confirm that pressing back finishes the screen.

The mall home test opens a class from the grid, waits until MallTypeDetailActivity shows its two goods, then goes back to the mall and opens the all-classes popup. It never touches the detail screen's back button. That button reaches onBtnClick only through the @Event binding. The binding is meant to use numeric ids that res/values/public.xml pins, so a stale or unpinned number would break back without failing any test. I'll click R.id.back on the class activity and assert cls.isFinishing(). The click must go through the view, not a direct finish(), or the binding isn't exercised.

Two clicks now come close together: the one that opened the class and this back click, then the mall's all_type_iv click. The event framework probably drops clicks that arrive too quickly after one another. So I sleep 350 ms before each of those clicks, or the test could fail for timing reasons alone. The method now throws Exception because Thread.sleep does.